Our SQL-building helpers talk to requery's query builder through single-letter names like `io.requery.sql.k`, `k.b`, `a`, `b`, `j`, `l`. That makes the upsert and alias writers almost unreadable. They should use requery's real `QueryBuilder` API so the code is clear and easier to maintain.

AliasWriter implements `io.requery.sql.k.b` and overrides `a(k, Object)`. It casts the value to an Expression and writes "? ", then the AS keyword, then the expression's name. After that it adds the expression with its looked-up alias value to the DefaultSqlWriter's parameters. An alias that is missing from the map is bound as null. The calls `b(..., false)` and `j(Keyword)` only make sense if you already know what they mean. I'm moving the class to `QueryBuilder.Appender` with `append(QueryBuilder, Object)`. Inside, the calls become `append` and `keyword`. The output and the parameter binding stay the same, including the null for an unknown alias.

This only works if the whole codebase switches at once. The SQLite insert-or-replace writer, EntryWriter, UpsertStatementBuilder and any other users of `k` need the same renames: `space`, `openParenthesis`, `closeParenthesis`, `commaSeparated`, `tableName`, `aliasAttribute`, `comma`, `attribute`. Otherwise the override stops matching the interface. A test should check that the generated SQL text and the bound parameters are identical to what they were before the renames.